Confirming a logo crop on the vertical card form is broken when the round logo shape is chosen, because the confirm step calls a shape helper by a name that probably no longer matches CardUtils. Round logos should again be cut into a circle, and any other shape should keep the plain square crop.

When the user presses OK in the crop dialog, CropConfirmListener checks CardUtils.logoShape. If it is 1, it passes the cropped image and its width to CardUtils.applyLogoShape. Otherwise it uses the crop as it is. It then puts the result in CardUtils.logoBitmap, shows it in activity.userLogo and hides chooseImageText. The form and CardUtils are being reworked around logoBitmap and logoShape, and the circle-cutting helper is probably getCircleBitmap. I still need to check that it exists with this signature and returns a circle of the given diameter. I will point the call, and the comment above it, at getCircleBitmap. I will not add a new wrapper, because the existing helper already takes exactly the bitmap and width.

The width stays the cropped image's own width. The crop view is fixed at a 10 by 10 aspect, so the crop should be square. A test should check that with logoShape 1 the logo bitmap comes from the circle helper and is sized to the crop width. With any other logoShape it should be the plain crop. In both cases userLogo should show it and the prompt text should be gone.